The loading and spinner helpers in PlatformService call platform methods named after unrelated concerns: stop, clearCache, setSize, and a stopAudio wrapper that actually ends loading. Callers and implementers are misled about what each does. The names should say what happens: the spinner is shown or hidden, the progress bar is hidden, loading is stopped.

Today hideLoadingDialog calls platform.stop(), which on Android sets primaryProgressBar invisible and on desktop does nothing. stopAudio clears loadingThreadRunning, then calls stop() and clearCache(). clearCache is what hides the secondary progress bar. setChannelVolume(channel, value) forwards to setSize, which on Android places and shows the spinner at x, y. The audio wording is wrong, and that probably makes someone leave these calls out of loading code or add them to sound code. I rename the Platform interface methods and their Desktop and Android implementations to hideLoadingSpinner, hideProgressBar and showLoadingSpinner. The PlatformService wrappers become stopLoading and showLoadingSpinner(x, y). The behaviour stays exactly as it is.

Because the interface changes, every implementer and caller has to be updated. That includes AndroidProgress.dismiss and the LoadingSpinner comment. The other interface names, getCount, getLocale, flush, start, setIntPreference and isConnected, are just as misleading, so I rename them in the same pass. I still need to search the whole project for callers of the old PlatformService names, stopAudio and setChannelVolume. A test should check that stopLoading clears loadingThreadRunning and calls hideLoadingSpinner and hideProgressBar on a mock platform. It should also check that showLoadingSpinner passes x and y through unchanged.